When the unlock bubble is hidden and then shown again while its fade-out is still running, the fade-out finishes and leaves the bubble invisible even though it was just asked to show. This happens when a slide shows the bubble again shortly after hiding it. The bubble should stay visible after any later show, whatever point the hide has reached.

Today `setVisible(false)` posts `hideRunnable` with a delay. Once it runs, it starts a value animator that fades the alpha and makes the bubble invisible at its end. `setVisible(true)` only calls `removeCallbacks(hideRunnable)`. That covers a show that comes before the delay expires, but not one that comes during the fade. By then the runnable is gone from the handler, the animator is already running, and its end handler hides the bubble after the show.

I'll keep the animator the runnable creates in a `hideAnimator` field and cancel it in the show path, right after removing the callback. Cancelling a ValueAnimator probably still runs the end action, so the bubble is hidden immediately and the normal show code below fades it in again. I prefer that to guarding the end action with a visibility check. If the animator has already finished, cancelling it does nothing. The other copy of this widget needs the same field and cancel. Its early return for an already-visible bubble must come after the cancel, or a show during the fade would return early. The test should show the bubble, hide it, wait until the fade is underway, show it again, and assert VISIBLE once the fade would have ended.